The French amount filter keeps its own copy of the accept-or-refuse logic that the plain decimal-digits filter already has; only the expected text pattern differs. Two copies can drift apart, so a fix to one misses the other. The French field should share that behaviour and keep accepting the same text it does today, such as "1234,56$" with 20 and 2.

Today FrenchCurrencyInputFilter implements InputFilter directly. It compiles its own mPattern: up to digitsBeforeDecimal digits, an optional comma with up to digitsAfterDecimal digits, then an optional trailing "$". Its filter builds the text that would result from the edit, returns null when that text matches, and otherwise returns dest.subSequence(dstart, dend) so the field keeps its text. DecimalDigitsInputFilter holds the same kind of mPattern, with a dot and an optional leading "$". Its filter body probably does the same whole-text check, but I still need to confirm that before the French class relies on it.

Rather than extract a new shared base class, I'll let DecimalDigitsInputFilter take a ready-made Pattern through a protected constructor. Its public constructor will delegate to it with the dot pattern it uses now. FrenchCurrencyInputFilter then extends it and passes its comma pattern unchanged, which lets me drop its filter method and the Android imports. Tests should check that the French filter still accepts "1234,56$", refuses a third decimal or too many leading digits while leaving the text as it was, and that the dot filter's results do not change.